Across the app, API-level checks and a few other constants are written as bare numbers, such as 18, 23, 21 and 33. Readers can't tell which Android release each number means. Replace them with named platform constants, and keep behaviour exactly the same.

In SeeUserWeekTime the chart setup compares Utils.getSDKInt() against 18 to decide whether to call setFillDrawable on the data set. The comment explains that fill drawables work only from API 18, but the number alone doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so using it reads clearly and leaves the comparison unchanged. I'll import android.os.Build for it. I'm not touching Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT directly. The goal is readability, not a different way of reading the SDK level.

The same literal-18 check appears in UserTimeDetail and SeeUserTimeDetail, so both get the same constant. Other places use literals in the same way: 23 becomes M, 21 becomes LOLLIPOP and 33 becomes TIRAMISU, in both the checks and the @TargetApi annotations. Colour literals become Color.WHITE and Color.BLACK, and the adapter animation code becomes its named constant. There is nothing new to test. The fill-drawable branch must still be taken on API 18 and above and skipped below it.